The printing helpers for receipts and reports are being moved to one consistent calling style. Builder operations become extensions on StringBuilder, amount formatting and payment-type lookup become extensions on their values, and the line-alignment parameters get new names. The detailed report has not been updated. It still uses the old alignment and payment-type calls, so it no longer builds against the reworked helpers. Please bring it in line so it compiles again and prints exactly what it prints today: same alignment, same separators, same payment labels.

DesignDetailReport already overrides drawContent as a StringBuilder extension, so its draw methods fit the reshaped report interface. Inside those bodies, though, it aligns every text line by calling alignTextLeftAndRight or alignTextCenter as an extension on the String: issueDate, document, enumSerialNumber, the operation period lines, the approved and canceled totals, the per-transaction date/time/amount lines, and the two "know more" lines. The helpers it should now use take the text as their first argument instead of a String receiver. The style argument and the optional separator stay the same, so each call site keeps its PrintLineStyle and, where it has one, its "-" separator.

I am deliberately not bringing back a String-receiver wrapper here just to keep the old call form. Inside a StringBuilder extension body, a String-receiver helper that is also a class member needs two implicit receivers. That reads poorly and diverges from how the consolidated report and PrinterOptions are being written. Passing the text explicitly keeps it obvious which string is being aligned and which builder it is appended to. I should still check the helpers' declarations to confirm the argument order and that the separator defaults to "@" when it is omitted. The header lines are built with "%s:@%s", so they rely on that default.

The second mismatch is in the payment-type label helper. Today it calls getPaymentType(pt) and bails out with null when that returns null. In the reworked helpers, getPaymentType is an extension on the payment type. Judging by the new call site, it probably returns a non-null String that is empty when the code cannot be mapped. I therefore switch to pt.getPaymentType() and treat an empty result as "no label", using ifEmpty with a non-local return null. That is valid because ifEmpty is inline.

The existing comment stays accurate: a null paymentType, or one that cannot be mapped, still yields null, and the caller prints an empty label. The early return on a null paymentType is unchanged, and so is the "NX" installment-suffix branch that follows. One edge case needs a look. If getPaymentType can return a blank but non-empty string for some code, the old null-check and the new empty-check behave the same only if that case is impossible. I should confirm how the extension maps unknown codes.

Other callers are changing alongside this one. DesignConsolidateReport moves to StringBuilder extension overrides for drawHeader, drawContent and drawFooter, and uses data.paymentType?.getPaymentType() and String.formatAmount(). PrinterOptions renames the alignLeftAndRight arguments to minLength and character, and the alignCenter argument to minLength. The PAX receipt models import the PrinterOptions extensions individually. This file only needs the two kinds of call-site updates above. I should scan the rest of it for any remaining formatAmount(...) or getReceiptTitle(...) calls in the old function style, because those would break the same way.

For tests, I want rendered output that matches the current output character for character. That covers the NORMAL-width header and period lines, the SMALL-width bold totals padded with "-", the per-transaction lines padded with "-", and the centered SMALL title and NORMAL footer lines. For the payment label, the tests should assert null when paymentType is null, null when the code is unmappable (now an empty string from getPaymentType), the plain base label for a mapped non-installment code, and the base label followed by " 3X" for the installment-credit code with 3 installments.